When a device type is edited, the saved record loses its original creator and creation date. They are replaced with whoever made the edit and with whatever createDate the request body sent. An update with a missing or unknown id also fails abruptly instead of returning a clear failure message. Creation stamps should survive edits, and a bad id should return the usual "设备类型修改失败！" result.

Today `update` calls `deviceService.get(device.getId())` and reads `.getName()` from it directly. If the id is null or matches no record, that is probably a NullPointerException thrown outside the try block, so the caller never gets the normal `ResultGenerator.fail` response. Inside the try, `setCreateId` and `setCreateUser` are overwritten with the current user from `BaseContextHandler`. `createDate` is taken from the request body, so any client can rewrite or blank it. The comment above that code even describes this behaviour.

I'll fetch the stored record once, reuse it for the rename check, and return the same failure message early when it is missing. I'll copy `createId`, `createUser` and `createDate` from that stored record onto the incoming device. This is better than trusting the body or the session user. `setDel(0)` stays as it is, and I'll update the comment to match. Tests should check three things: a null or unknown id returns the failure result; an edit by a different user keeps the original creator and date; and the rename conflict check still works.